The test that checks DataBindingUtil picks the right binding by layout and tag is skipped whenever the app's generated mapper class isn't present. In that case it passes silently and covers nothing. The test should always run, and the build should make that possible.

Right now dataBindingUtilPicksTheBindingByLayoutAndTag begins with an assumeTrue that tries to load androidx.databinding.DataBinderMapperImpl by name and skips the test if that fails. The comment explains why: the merged mapper joins this build with the app's mapper, and that needs every binding. So whenever the generated mapper is missing from the test classpath, inflating activity_login and checking that it becomes ActivityLoginBindingImpl, with account carrying R.id.account, never actually runs. A skip like that hides regressions.

The fix is to make sure the mapper, with all its bindings, is always generated and visible to the unit tests. That probably means a build or module setup change in other files, which I still need to confirm. Once that holds, the guard is pointless, so I drop it and its now-unused Assume import. Then the test has to pass unconditionally and pin down that DataBindingUtil.inflate dispatches by layout and tag to the right Impl class.